ItemList2's JSON conversion does not declare JSONException, although the org.json calls it makes can throw it. Callers that now declare the checked exception, such as Event and other JSON converters, cannot rely on or propagate it consistently. Both conversion methods should declare the exception.

ItemList2.fromJson walks a JSONArray and builds a list of ActionEntry objects. toJson walks the items and fills a new JSONArray. Both go through org.json, where reads and puts can fail with the checked JSONException. Other classes in this group are moving to declare that exception: Event.fromJson and toJson, Condition.toJson, and the JsonEntityConverter methods. So ItemList2 needs the same signature. Otherwise callers stop matching, and calls inside these bodies may not compile.

I will add the org.json.JSONException import and put throws JSONException on both methods. I choose declaring over catching and rethrowing, the way Condition.toJsonArrayFor does with sneakyThrow, because these are plain conversion methods. Callers should see the failure. The loop logic stays as it is. Every caller of ItemList2.fromJson or toJson still needs a look, to confirm it declares or handles the exception. A test should check that a round trip through toJson and fromJson keeps the entries, and that a malformed array raises JSONException.